Several unrelated top-level helpers in app.click are all named DoInBackground: importing a scenario, duplicating a scenario, copying a click, and exporting everything. The name says nothing about what each does, and call sites are hard to read or to import. Each helper should get a name that says what it does, with behaviour unchanged.

Today ConfigurationActivity.saveItem imports app.click.DoInBackground and passes it a ClickScenario, the MainMenuModel and a ClickExport. The same name also covers the scenario-duplicate helper used by ScenarioListFragment, the per-click copy that ScenarioRunnable calls, and the export that GuideClickListener launches. Kotlin resolves these overloads by parameter list, so it works, but every import reads app.click.DoInBackground and says nothing about intent. Inside the import helper, the inner call to the per-click overload looks like recursion. I am renaming each by role: importScenario, duplicateScenario, duplicateClick and exportAll. I am not merging them, because their signatures and threading differ.

Every call site and import has to move together: this activity, the fragment, the runnable, the listener, and the import helper's own per-click call. While I am there I can drop the needless item!! and the ?. on the non-null ClickExport, and fix the scenarioneID spelling. The behaviour must not change. A test should check that importing a ClickExport still inserts the scenario under a Config_ name first, then adds one click per listClickInfo entry with the new scenario id.